The Kotlin compiler and lint report warnings across the app. They come from redundant casts, unnecessary `!!` on values already known to be non-null, unused locals, imports and debug logging. I want these cleaned up so real warnings stand out, with no change in behaviour.

In the planner adapter, `getView` casts `getItem(position)` to `Itinerary` even though the adapter's `getItem` probably already returns that type, so the compiler flags the cast as useless. The line-name drawing sits inside an `if (leg.lineName != null)` check, and `lineName` is probably a `val`, so smart cast already makes it non-null. The `!!` after it is redundant, and `measureText(leg.lineName)` right beside it already compiles without one. Removing both leaves the drawing and the colouring exactly as they are.

I could silence these with suppress annotations. Fixing the source is cleaner and matches the same cleanup in the other places: the favourites adapter, the activities and the settings class. If `lineName` were a `var` or came from another module, the smart cast would fail to compile, so the build itself checks this. No new test is needed. The existing rendering and the build cover it.